FullscreenErrorView looks up its child views through the unusual per-type classes such as R$id instead of the normal nested resource class R.id. The widgets in this package should reference resources the standard way so they build cleanly and read consistently.

Right now FullscreenErrorView imports com.mibetro.hiigge.base.R$id and resolves error_icon, error_msg, error_msg_sub and error_action through it in onFinishInflate. That form is unclear and not how Java code normally reaches generated resource IDs. It probably only compiles by accident, or not at all. The sibling widgets LoadingDialog and MessageDialog use the same pattern, so I am converting them together. In each case I import an R class (the module's own R for FullscreenErrorView and MessageDialog, com.mibetro.hiigge.intl.R for LoadingDialog) and write R.id.x. I am not adding a parallel helper or keeping the old imports.

The constant names and lookup order in onFinishInflate stay the same, so behaviour should not change. One thing needs a look: LoadingDialog mixes resources from hiigge.base and midrive.base (R$dimen, R$style). I need to confirm that the single R class it ends up importing really exposes all of them. A simple test is to inflate the view and check that the four child fields are non-null.